The base view model's `showLoading()` does not show a loading indicator. It posts `true` to `closePage`, so every caller that wants to close a screen reads as if it were showing a spinner. The method should be renamed so its name says it asks for the page to close. Callers' behaviour should stay exactly as it is.

In `BaseViewModel`, `showLoading()` only does `closePage.postValue(true)`. In `IdentityViewModel` it is called in the join error handler and at the end of both join-success paths, after the EventBus posts. That is clearly meant to dismiss the screen. The name is the problem: a reader expects a spinner, and the old comment in `FigureChoiceAdapter` ("延迟显示 loading") shows people were already misled. I'll rename the method to `requestClosePage()` and keep the body the same.

I'm doing a straight rename with no deprecated alias. An alias would keep the misleading name in use. Every caller has to move at once: the Kotlin view models and providers, and the many binding classes that call it through `BaseViewModel`. Some other files probably call it as well, so I'll search the whole project, including any layout expressions. The stale comment in `FigureChoiceAdapter` gets fixed too. A test should check that calling `requestClosePage()` posts `true` to `closePage`, and that the `IdentityViewModel` error path still posts success, the toast and the close request.